Right now, choosing to recover the app lock password through a Google account closes the recovery screen as soon as the account confirmation prompt starts. If the user cancels, or the confirmation fails, they are dropped out with nothing to retry from. The screen should stay open while the prompt runs. It should close only after a successful confirmation, and otherwise stay usable.

Right now the click handler marks the gms package for a one-time ignore. It then calls AccountManager.confirmCredentials with a callback that is delivered on the main thread because the handler is null, and calls finish() straight after starting the prompt. The activity is therefore already finishing when the callback arrives. On success the callback shows a dialog and then a toast from its handler, and it does so on top of an activity that is going away. On failure it shows a dialog only if errorReason contains "no network". For any other failure or refusal the user has lost the screen and sees nothing at all. If confirmCredentials throws, the catch skips finish() and the screen stays, which is an inconsistent result.

I'm moving finish() into the success branch, after the dialog is shown, instead of closing unconditionally. Failures and refusals then leave the screen as it was, so the user can try again or switch to the security question. The throw case keeps the screen open as before. The comments that say the activity is already finished, and that failures end with nothing shown, need rewording. The success path still needs a look to confirm that the dialog and its toast behave well once finish() runs just after. A Robolectric test should click R.id.s6, idle the main looper, and assert the activity is not finishing.